On the activities tab, picking a course type that no club offers replaces the club list with an empty one. The screen then breaks, because its setup reads the selected club from that list. A reply that arrives after the tab has lost its activity also breaks the screen when it tries to rebuild the grids. What is wanted: an empty result should show the server's message and leave the current clubs in place, and a late reply should be dropped without harm.

Right now the club callback assigns whatever JSONArray.parseArray returns from "ls" straight to clubs. When the code is "0000" and isChange is set, it then calls init(). init() reads clubs.get(clubIndex), so an empty list, or a null one if parsing yields nothing, fails there. I'll parse into a local list first. If that list is null or empty, I toast the server's "message" and return, leaving clubs and the visible screen untouched. Only a non-empty result replaces clubs. That makes the precondition on init() true for every caller, and I'll reword its comment to say so. I prefer checking at the assignment over guarding inside init(): a guard there would still have thrown away the clubs that were on screen.

The second failure is in the data callback. When the column count changes, the grids are rebuilt through initAg, which probably needs a Context. If getActivity() is null, I drop the reply and set view to null so the tab inflates and loads again the next time it shows. It is worth checking that onCreateView really rebuilds when view is null. Tests should cover two cases: an empty club list keeps the old clubs and the screen, and a detached fragment ignores a data reply without crashing.